The settings screen decides which of the four position buttons is highlighted, and what the position label says, in more than one place. Because the background service can move the handle while the screen is paused, the screen must show the current corner correctly when it comes back. I want that display logic to live in one place, with no change in behaviour, so the copies cannot drift apart.

Right now the refresh code clears all four position buttons (top left, top right, bottom left, bottom right). It then selects one according to sett.position and sets setting_position_text to the matching string. Positions 0, 1 and 2 map to top left, top right and bottom left, and any other value falls through to bottom right. The clearing step exists because the service may have moved the handle while the screen was paused, which could otherwise leave two buttons selected. The file probably already has a refreshPosition helper that takes the settings object and draws the same state. Keeping a second inline copy means a fix to one can easily be missed in the other. So I'll have this spot call refreshPosition(sett), and keep the comment about clearing first attached to the call.

Before relying on the helper, I still need to confirm three things. It must clear all four buttons before selecting one. It must treat any value other than 0–2 as bottom right. It must update the label text as well as the selection. If it does any of these differently, I'll fix the helper itself rather than keep the duplicate. The activation and orientation handling around this code stays as it is. A test should pause the screen, let the service change the position, and resume. It should then check that exactly one position button is selected and that the label names that same corner, for each of the four values.